The booking countdown timer does not build. It calls resource helpers from an `app.resources` package and two fragment methods, `H()` and `O()`, and none of these resolve against the Fragment and AndroidX APIs the project uses. The OTP screen also now creates this shared timer for its resend countdown, but its binding names the resend button differently from what the timer expects. The timer should compile and keep its current behaviour on every screen that uses it. For the OTP screen, the resend button should count down and then become available again in the expected style.

The timer is one `CountDownTimer` that switches on a type number. Each case casts the target to a specific fragment and updates that fragment's views. Case 0 drives a resend button. On each tick it writes the `btn_title_resend_otp` text with the whole seconds left, and integer division means 12_400 ms shows 12. When the countdown finishes, it tints the button `grey_light`, enables it, restores the resend title and turns the text `red_1`. Other cases load plural hour, minute and second labels for the no-cabs restriction message. A further case picks the booking heading and subheading from elapsed-time bands. All of these go through `fragment.H()` or `fragment.O()`, plus `ColorStateListUtils` and `ContextColorLoader` from `app.resources`.

The build fails for two reasons. `H()` and `O()` are not methods I can find on the fragments, and their names are unclear. From how they are used, `H()` probably gives the host activity and `O()` a context, since `H()` is used for `resources`, `getString` and `getColor` and `O()` only for `getString`. The two `app.resources` helpers are also missing. Their call shapes are `getColorStateList(context, id)` and `getColor(context, id)`, which match `AppCompatResources` and `ContextCompat` exactly. Separately, `OtpFragment` now builds `BookingCountdownTimer(this, 0)` instead of its own resend timer. Its binding, `OtpBinding` (imported there under the existing local name), calls the resend button `btnResendOtp`, not `btnResend`.

I plan to import `AppCompatResources` and `ContextCompat` under the old helper names. That way every call site stays as it is and only the imports change. The alternative is to write small helpers in `app.resources`, but that adds code that only wraps AndroidX. Renaming every call site adds churn without changing behaviour. I will map `H()` to `requireActivity()` and `O()` to `requireContext()`, keeping the activity-versus-context split the code already makes rather than merging the two.

Only case 0 switches to `btnResendOtp`, in both `onTick` and `onFinish`. Case 3 and the `verify_otp` branch also write to `btnResend`, but they cast to other fragment types with their own bindings. I will leave them alone, and their binding classes still need a check that the name holds there.

There are edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached, just as `binding!!` already throws when the view is gone. The OTP fragment cancels its timer in `onDestroyView`, which should keep case 0 from firing late, but the other targets need the same check. The restriction case reads the activity's resources before its `binding != null` guard, so a detached fragment would now throw there rather than quietly doing nothing. The booking-text case is inside a `try`, and I need to confirm that its catch handles this. The heading defaults equal the first band, so an elapsed value outside every band, which is negative when more than 84_000 ms remain, still shows the first-band text. That does not change. `OtpFragment` itself also needs its timer field typed as `BookingCountdownTimer`. Its `ObserverAdapter` calls also drop the leading `5` argument, which depends on that adapter's constructor.

A test should start the OTP screen with case 0 and check that a tick at 12_400 ms sets `btnResendOtp` to the resend-otp text with 12. It should then check that finishing leaves the button enabled, tinted `grey_light`, showing `btn_resend_title` in `red_1`. Checks for the restriction message format and the four elapsed bands at their edges (15_000 and 15_001, 30_000 and 30_001, 45_000 and 45_001, 84_000) would confirm that the accessor swap changed no text.